On the cashier screen, three things go wrong. When a payment succeeds, the app freezes for two seconds before the paid screen opens. When the payment request is refused with an error message, or fails outright, the Alipay option stays dead until the user leaves and comes back, so they cannot try again. And every non-back key press is swallowed, whatever the default handling would have decided. The UI should stay responsive during the wait, a refused or failed request should let the user retry, and keys other than back should behave normally.

In onTaskSuccess, a "0000" errorMsg makes the code call Thread.sleep(2000). Because this runs on the main thread, the whole UI locks up before CommunityPayOkActivity is started and the screen finishes. The Alipay branch in the click handler only proceeds when alreayClick is true. That flag is put back only when mHandler gets an SDK_PAY_FLAG result. So if the server answers with a non-empty error message, the toast appears and the method returns with the flag still false. The same happens when the task errors out. In onKeyDown, the else branch calls super.onKeyDown but then falls through to return true, so every key counts as consumed.

For the delay, I will post a Runnable to mHandler with postDelayed at 2000 ms. The handler already exists and runs on the main thread. The user still sees the same two-second pause before the paid screen, but the looper keeps running during it. The bundle has to be captured in a final local so the Runnable can add orderIds and pass it to jumpTo. For the retry, I will set alreayClick back to true in the non-empty-error branch, right before the toast. I will also override onTaskError so it does the same when msg.what is 136, which I take to be the pay request's task code, and then delegates to super. I could have reset the flag for every error, but that would re-enable the gateway after failures in unrelated tasks. For keys, I will return super.onKeyDown's result in the else branch. The back key keeps its current handling.

Because the navigation is now deferred, the Robolectric tests that tap the account-pay button and then expect CommunityPayOkActivity need to advance the main looper by two seconds before checking. Tests should also confirm that a refused pay request leaves the Alipay option usable again, and that a non-back key's result comes from super rather than always being true.